In the statistical calculator, the exponent key breaks a number that already has a decimal point: 2.5 followed by the exponent key gives an unparseable entry. Pressing add with nothing typed also adds the displayed result as a data point, which skews the mean. Both should behave sensibly.

The exponent handler always appends ".e+" to str1. That is fine for a whole number like 2, which becomes "2.e+", but "2.5" becomes "2.5.e+", and Double.parseDouble rejects it. The fix is to append only "e+" when str1 already contains ".", and to keep ".e+" otherwise. The add handler decides whether there is an entry by looking at et1's text. After a key like xb, et1 shows a computed result while nothing new has been typed, so the next add probably records that result as a further data point. str1 is the buffer of typed input, so checking str1.isEmpty() matches what the user actually entered. I still need to confirm that add and the result keys reset str1.

A test should press 2 . 5, exponent, 3, add, xb, add, xb and expect a mean of 2500. That covers both the parse of "2.5e+3" and the second add being ignored.